In the overtime application list, rows that are recycled while scrolling sometimes show stale data. When an application has no responder, requester, created date, response date, approved minutes or applied-for date, its row keeps showing whatever the previous item in that view left behind. A pending request can then look as if it has been approved, or appear under someone else's name. Each row should reflect only its own item. Missing values should show as blank, and the date/time area should be hidden when there is no date to show.

Right now the bind method in OvertimeApplicationViewHolder writes to several of its views only when the matching field on OvertimeApplicationDto is non-null. A comment even states that null fields skip their setter, so a recycled row can keep text from the item it showed before. That affects tvEndValue for the responder, remarks for the created date, reason for the response date, tvDurationValue for the approved-minutes line, and tvStartLabel for the requester. The date block sets endDateTime visible and fills it when its condition holds. When the condition fails, nothing touches startDateTime or endDateTime, so their visibility and contents carry over from the earlier item. Some fields are already safe because they are assigned unconditionally, such as tvStatus with a null fallback and tvRemarksLabel with the reason.

The fix is to give every guarded setter a matching else branch. The text views get an empty string, and the two date/time views are set to GONE (8). I am keeping the existing null checks and not moving to a single reset of every view at the start of bind. That would also work, but these explicit else branches keep each field's rule next to its own formatting, which matters for the "Approved OT Hours:" prefix and the date formatting through m.C. The date block is the odd one. Blanking would leave an empty widget taking up space, so hiding matches what the non-null branch does when it makes the view visible. That branch probably also sets startDateTime's visibility, which I should confirm so both branches stay symmetric. I am also updating the comment so it describes the new behaviour.

A test should bind an item with every field set and then bind the same holder with an item where each of those fields is null. It should then assert that each text view is empty and that both date/time views are GONE. It should also check that binding a full item again restores visibility and text.